The list adapters and view holders cast every `getView` and `findViewById` result to the field's own type. The compiler and lint flag these casts as redundant. I want them gone across these classes so binding code is easier to read, with no change in behaviour.

In `bindItem`, the code looks up `R.id.img_1` and `R.id.tv_name1` and casts the results to `RoundedImageView` and `TextView`, even though the local variable already has that type. `BaseViewHolder.getView` is probably generic over a `View` subtype and infers it from the assignment target. `findViewById` does the same on current SDKs. So the explicit casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a `ClassCastException` at the same assignment. I am leaving the URL handling alone, including its `replaceAll` use of the `R.string.xg` text.

I drop a cast only when the result goes straight into a typed variable or field. Where the call is used directly as a receiver, as in `((TextView) getView(...)).setText`, inference would yield plain `View`, so those casts stay. The same clean-up applies to the sibling adapters and view holders, including `initViews` methods with many fields. The main check is that everything still compiles and the existing item-binding behaviour is unchanged.